The calendar service no longer lines up with the classes around it. Preferences, the object store, calendar objects, event type entities and the transaction helpers now expose Kotlin properties and use new names, but the service still calls the old getters, setters and helper classes. Its own state (the system calendar list, the active scheduler calendar) is also reached through Java-style get/set functions, while screens such as the calendar list and the mini month view want to read it as plain properties. The service should build against the updated code and present that state idiomatically, with the same behaviour as today.

Right now the service reads and writes its collaborators through accessor calls: getSelectedSchedulerCalendarId and getVisibleSystemCalendarIds on UserPreferences, getCalendarId, getEvents and getCalendarEntity on calendar objects, and plain systemType and writeable fields. For transactions it builds helper objects named RemoveEventWork, RemoveSingleEventWork, UpdateLocalNotificationsWork and similar, and it sorts with EventSortByComparator. Those collaborators have been reshaped into properties and renamed. So this file is mostly a matter of following them. The boolean fields become isSystemType and isWriteable. The preference reads become property reads. The helpers take their new names, such as RemoveEventSpanAction, DeleteEventEntity and the start-date comparator. The error handler for local notifications becomes IgnoreExceptionHandler, which is a singleton and so takes no parentheses.

The part that needs real thought is the service's own surface. The screens now want to write CalendarService.sharedInstance.systemCalendars and activeSchedulerCalendar. I'll turn getSystemCalendars and setSystemCalendars into one var with a custom getter and setter. The backing ArrayList can't keep the name systemCalendars once the property takes it, so it becomes systemCalendarList, and the comment about readers getting a copy changes from "array" to "list". The getter still copies while holding systemCalendarsLockObject. The setter still clears and refills under the same lock. That keeps the guarantee that a reader sees either the whole old set or the whole new set, and that a later replacement never changes what a caller already holds.

Two type details change with this. The getter now returns a List instead of an Array. The setter now takes a List where it used to accept any Iterable. The calendar list screen calls toList() on the result, which still works. Any other caller that passed a Set to setSystemCalendars, or indexed the array, still needs a look. getVisibleSystemCalendars keeps its name and still returns an Array, so its callers are untouched. getSchedulerCalendars stays a function as well, and the list screen has to call it that way.

activeSchedulerCalendar becomes a read-only property whose getter runs the same logic every time it is read. A stored value would go stale as soon as the preference changed, and the calendar list screen saves a new selection and then expects the next read to pick it up. A stored value would also hold on to a calendar that has since been removed. A selected id of 0 still means "none" and yields null. The statistics path still applies !! to it, so with no scheduler calendar it throws exactly as it does now.

I'll leave the logic of getEventsForCalendar alone. The trimming of system-calendar events from the end and then from the front still depends on the events list being ordered the way the predicates expect. Only the predicate class names and the comment wording change. The same goes for the removal paths: recurring removals still compute the neighbouring occurrences and hand the span to the span action, and single removals still delete the entity. Only the class names change.

For tests, I want these pinned down:
- After systemCalendars is reassigned, a list fetched earlier keeps its old contents.
- activeSchedulerCalendar returns null when the stored id is 0, and resolves by id otherwise.
- Merged events from device, system and scheduler calendars come back sorted by start date.
- The local-notification transaction still schedules the next alarm on success and swallows errors.
- Opening a system calendar with access level 700 marks it writeable, and any other level does not.